MainActivity exposes more than it should. The api client and the uiText helper are public members, but nothing outside the activity should be using them. We want them narrowed to the activity itself, so the public surface only shows what other code actually depends on.

Right now MainActivity declares `api` as a public lazy ApiClient and `uiText` as a public function. `uiText` picks the Farsi or English string from the "ui_language" preference, and `prefs` is already private. Other code probably goes through `repository`, which wraps `api`, and through `onIo`. So exposing the raw client or the language helper just leaks implementation. I'll make both private and leave `repository` and `onIo` public, since the bridge and native screens share them.

Before narrowing them I need to search the project for any callers outside the activity: the bridge, the screens, LiveLocationListener and the tests. The compiler will catch any stragglers. The test helpers I'm tidying at the same time go through the activity's fields and its chrome client, not `api` or `uiText`. No new test is needed. The existing web-mode and bridge tests should still compile and pass, which confirms that nothing outside depended on these members.